The learn-by-doing lists under the "learn" JSON keys "7", "8" and "9" are named as grades in the data bean and in the main screen that reads them. In fact they are the Chinese, math and English subjects. The naming should say what the data means, so readers stop mistaking subject IDs for school grades.

MainDataBean parses the "learn" object's arrays "7", "8" and "9" into grade7Items, grade8Items and grade9Items. MainActivity then assigns those to chineseLearnByDoList, mathLearnByDoList and englishLearnByDoList. So the caller already knows these are subjects, and the bean's names contradict it. I'm renaming the bean fields and getters to chineseItems, mathItems and englishItems. The MainActivity call site then reads getChineseItems() and so on. The JSON keys stay "7", "8", "9", because those come from the server.

A full rename is better than leaving the getters and adding a comment, since the grade wording has spread into comments in PracticeDetailBean and ToyPracticeScoreBean. It also shows up in MyCollectionAdapter's listener parameter, where position + 7 is a subject ID. Those get the same subject wording. The score7/8/9 fields keep their names. Behavior must not change: the isEmpty() check still covers the three subject lists and rewardTimes. Any other callers of the old getters probably need a search. A test should pin down that parsing "7", "8" and "9" still fills the Chinese, math and English lists in that order.